The transfer-order detail test opens a row by calling performClick on its tap area directly and finds the row through the Transfers helper. Tests should tap views the way a person does, through the shared Screens helpers, so behaviour matches the other screen tests.

Right now the helper in TransferOrderDetialFragmentTest finds the text "配出店:Main Street Store" with Transfers.shown and takes its parent as the row. It then calls performClick on R.id.lin_product_item. Across the suite, direct performClick calls are being replaced by Screens.tap. ProductScreens, Transfers.scan and the InventoryDetailsActivity tests already go through it. A raw performClick probably skips whatever Screens.tap adds, such as checks or pacing around the tap. That makes this test act differently from the rest.

I'll keep the same lookup of the row and its tap area, but switch to Screens.shown to find the text and Screens.tap to click. That lets the Transfers helper lose its own copy of the search. I'm keeping Screens.pauseBetweenTaps before the tap. distributeOneRedM drops its pause before tv_pay, but I'm not sure whether Screens.tap fully replaces it, so I'll check that. The test should still wait until "配出店信息" appears, which confirms the detail screen opened.